Walk guidance builds its "head in direction" maneuver text by asking ManeuverResources to turn a map orientation into a localized compass word. That conversion is a general map utility and should live in a shared place. Then other components can use it without depending on routing maneuver resources. Walk guidance text must stay exactly the same.

Right now WalkManeuverResources, when removeActionText is set, calls ManeuverResources.getLocalizedOrientation(context, maneuver.getMapOrientation()). It uses the result in one of two strings. Which one depends on isNoStreetName(currentRoadName): guid_walk_maneuver_head2_076 or guid_walk_maneuver_head_02p. Turning an orientation into a localized direction word does not really belong to maneuver resources. I am moving getLocalizedOrientation into MapUtils in com.here.components.utils, so this class has to import MapUtils and call it from both branches. The ManeuverResources import stays, since the class probably still uses it elsewhere.

I keep the signature (context, orientation) as it is, so callers only swap the class name. Other callers of ManeuverResources.getLocalizedOrientation need updating too, or a delegating method has to remain for them. I still need to check that. A test should confirm that both removeActionText branches give the same localized orientation text as before, for every map orientation value.